Filtering items by level range in the process-flow filter returns the wrong set. Items whose level falls between the minimum and maximum are dropped instead of collected, so the filter list lacks the very levels it is meant to offer. The range should be inclusive at both ends.

Right now getItemsIfProcessFlowForFilters2 skips any item whose level is at or above levelMin, or at or above levelMax, before doing anything else. Only items below levelMin get further handling. Those with children are replaced by a recursive lookup through loadDataSourceWithAncestorId, and leaves are added. So nothing inside the requested range ever reaches finalList, and even an item exactly at levelMax is thrown away. The comments describe this skip as intended, but it is the cause of the empty or partial list.

I am going to order the checks differently. First I drop only items strictly above levelMax. Then any item at or above levelMin is added directly, without descending, because its descendants would sit at deeper levels. Items below levelMin keep their current behaviour: recurse into children, or add a leaf as is. I will adjust the leaf comment to match, since such leaves are still collected.

Tests should cover several cases. Items at exactly levelMin and at exactly levelMax must be included. Items above levelMax must be excluded. A parent below levelMin must contribute its in-range descendants rather than itself, and a childless item below levelMin must still appear.